When OpenCV initialises successfully, `loadOpenCV` can call `onSuccess` twice. Callers that start a camera or pipeline from that callback may do the work twice. Each load should end in exactly one outcome: `onSuccess` once, after OpenCV and the native SDK are both loaded, or `onFailure` once.

Today, when `OpenCVLoader.initDebug()` returns true, `loadOpenCV` calls `callback.onManagerConnected(0)` and then calls `onSuccess()` directly. The existing doc comment says `onSuccess` can run once inside the callback and once after it, so the extra direct call causes the duplicate. It probably also means that if the callback's native-SDK load hits an `UnsatisfiedLinkError` and reports `onFailure`, `onSuccess` still fires afterwards. I still need to confirm that in the callback body. The callback already owns the decision, so I drop the trailing `onSuccess()` rather than stop the callback from calling it. That keeps success tied to the native library actually loading.

The `initDebug()` failure branch stays as it is. It still reports through `onFailure` with a new, message-less error. I'll update the doc comment to state the exactly-one-outcome contract. Callers should get a look in case any of them worked around the double call, for example with a guard flag. A test should check two things: on successful init, `onSuccess` runs exactly once and `onFailure` never runs; if the native load throws, only `onFailure` runs.